In the login error handling of LoginInteractor, two local variables have misleading names. One called jsonResponse actually holds the server's "exception" field, and one called errId holds the human-readable "message" field. Readers can misjudge which value drives the already-logged-in check and which one is shown to the user. Both should be renamed to say what they hold, with behavior unchanged.

In the onResponse callback, jsonResponse and errId start as empty strings. When the call is not successful, the error body is parsed as a JSONObject. errId gets the "message" field. jsonResponse gets the "exception" field inside its own try, which logs a JSONException if that field is missing. After that, jsonResponse is checked for the UserAlreadyLoggedException class name, which triggers the fixed already-logged-in text. Otherwise errId, when non-empty, goes to listener.onError, and the fallback is "El servicio no respondio". Neither name says what it holds: errId is a message, not an id, and jsonResponse is only the exception string, not the response.

I'll rename them to exception and errorMessage, with exception matching the JSON key it is read from. This is a purely local rename. Both are declared inside onResponse, so nothing outside the method refers to them. No other files need to change. The one thing a test should pin is that behavior stays the same: the UserAlreadyLogged exception still gives the fixed text, a plain message is passed through, and an empty or unparsable body still falls back to the default text.